The self-update install code passes bare numbers for the install session mode and the PendingIntent flags, and repeats the status broadcast's action string inline. It is hard to check, and the action string could drift from what the receiver expects. It should read clearly without changing behavior.

Inside the runCatching block, the session is created with a literal 1 for the SessionParams mode. The status PendingIntent is built with 134217728 or 33554432, and its Intent is tagged with the hardcoded string "app.getfluentvoice.UPDATE_STATUS". These values are correct: 1 is PackageInstaller.SessionParams.MODE_FULL_INSTALL, and the two flags are PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_MUTABLE. But nothing in the code says so, and a wrong bit would be easy to miss. The mutable flag matters here because the installer fills in status extras on the intent that reaches UpdateStatusReceiver.

I swap each literal for its platform constant, so the values the system gets stay the same. For the action, I point at UpdateStatusReceiver.ACTION so that the sender and the receiver share one source. I still need to confirm that this constant exists and equals the current string, and that the manifest or the registration filter uses the same value. PendingIntent must also be imported in this file. A test should confirm that the PendingIntent carries the receiver's action and both flags, and that the session uses full-install mode.